In the Tetris game view inside TetrisVC, the three text objects used for the game-over overlay have meaningless names (t1, t2, t3). Anyone reading the scoring or drawing code has to look back at the declarations to learn which one holds the "Game over!" heading, which holds the current score, and which holds the highest score. Rename them after what they show, so the code reads clearly and is easier to maintain. Behaviour should not change.

The game view keeps three Text fields, all created with the same colour 0xFF626262, size C.sp(20) and a true flag. The first starts with "Game over!". The other two start empty. At game end they get filled through C.SF with "Your score is: %d" and "Your highest score is: %d". When gameIsOver is set, the draw code paints a translucent white rect over the board. It then draws the three texts centred horizontally: one at half height minus C.sp(20), one at half height, and one at half height plus C.sp(20). The names t1, t2 and t3 carry none of this, so the reader has to look back at the declarations.

I'll rename them txGameOver, txScore and txHighScore. The tx prefix keeps them grouped as text objects, and the suffix says what each one shows. A shorter form like score would also clash with the existing int score field, so the prefix avoids confusion there. I'm not restructuring anything, for example into a list of lines or a helper that draws the overlay. That would change more than this readability fix needs.

The fields are private to this inner class, so the only uses should be the setString calls where the score is saved and the draw calls in the game-over branch. I'll still search the class for any other t1, t2 or t3 reference before finishing. There is no behaviour to test. A compile and a quick game-over check showing the same three lines in the same positions is enough.